The classic player's play button in ClassicTvContent needs a key handler built from its own inputs (a focus requester, an options map, the PlayerController, a VodEpisode and several mutable states). KeyEventHandler only accepts the channel-list inputs, so that screen cannot be written against it. Any use of this still-unfinished handler should fail loudly.

Today KeyEventHandler implements ValueFunction and has one constructor, shaped for the channel list: enabled, onSelect and onBack tasks, hasLongPress, screenName, a ChannelRow, the channel list and its sort and selection states. The classic player's play-button handler takes fifteen quite different arguments, including a FocusRequester, a Map, a PlayerController, two MutableLongStates, several MutableIntStates and a VodEpisode. So I add a second constructor overload with that signature rather than bending the existing one. The parameter names are loose and probably don't match what each argument really holds.

ClassicTvContent is constructed nowhere, so nothing running reaches this overload. Its behaviour isn't worked out yet. The body therefore throws UnsupportedOperationException with a message naming the classic player, rather than quietly doing nothing. Because it always throws, javac accepts the final fields pinField and onConfirm being left unassigned there. ActionDispatcher and BackHandler get matching overloads for the channel list's overlay dispatcher and back action, and those throw the same way. A test should pin two things: calling the new constructor throws that exception, and the existing channel-list constructor behaves as before.